The member-management list loads each member's avatar through chained calls with unclear single-letter names, such as a class `k` and repeated methods `a`. Nobody can tell from reading which call sets the placeholder and which sets the crop. I want this avatar loading written with the image library's readable public API, as the other avatar adapters are getting too. The displayed result must not change: the same sized URL, the same placeholder, and a circular crop.

Today `getView` calls `com.bumptech.glide.k.a(activity)` and then chains four more methods, all named `a`. They take, in order, the sized avatar URL from `BaseUtils.transformImageUrlWithSize`, `R.drawable.placeholder_avatar120`, an array of `com.bumptech.glide.load.g` holding a `CircleCrop`, and finally `holder.avatarView`. The only way to know what each step does is its position in the chain and its argument type. That makes the code hard to maintain and probably fragile against the library the project really compiles with. I'll map each step to its named form: `Glide.with(activity)`, `load(...)`, `placeholder(...)`, `bitmapTransform(new Transformation[]{...})` and `into(...)`, and import `Glide` and `Transformation`.

I choose `bitmapTransform` over a generic transform because `CircleCrop` is passed as an array of transformations. The array form keeps the call the same shape it has now. Nothing else in the method should move. Both URL dimensions stay `avatar_size_small`, and the name text and delete-icon binding are left alone. The other adapters and `UserInfoEditActivity` have the same chain, so I'm converting them together for consistency. A check should confirm that the file compiles against Glide's public API and that a bound row still shows the placeholder and then a circular avatar.